Tap-to-focus on the camera preview should go through the project's shared tap-detection path rather than a dedicated gesture class, so that preview taps behave like other taps in the app. Focus must still land where the user taps.

At the moment the preview modifier is built with o2.u_2.a(y1.i_2.a, focusTap, new FocusTapGesture(focusTap)). The third argument is a separate gesture object, and it exists only to send pointer taps to the FocusTapHandler. I want that argument to be an inline Function2 lambda instead. It takes the pointer scope and continuation and calls gestures.TapDetection.detect, with focusTap as the tap callback. The other callback slots get null, the trailing mask argument is 7, and the scope is cast to o2.z_2. Passing focusTap as the modifier key stays as it is, so the pointer input should probably still restart when the handler changes.

It is worth checking a few things in TapDetection.detect: that mask 7 really leaves the three nulled callbacks at their defaults, and that focusTap implements the callback type that slot expects. If FocusTapGesture has no other users, it can probably be deleted. A test should confirm that a tap on the preview calls the focus handler with the tapped position, still offset by previewLeft/previewTop. It should also confirm that double-tap or long-press handling does not delay or swallow the single tap.